The map screen has several problems with location data. The progress dialog shown while geocoding an address closes too early, because it is dismissed as soon as the request goes out rather than when the geocode result comes back. The screen can crash when no current position is known, both when centering the map at startup and when the user taps the button that re-reads the stored fix. Picked coordinates also lose precision. The screen should handle a missing fix gracefully and keep full coordinate precision.

In the background runnable, handler.sendEmptyMessage(0) (MSG_REFRESH_SHOPS, whose handler dismisses the progress dialog) runs on both paths: right after the geocode request is issued and when the address is empty. So the dialog closes before the geocode callback has delivered anything. I will move the send into an else branch so it fires only for an empty address. When there is an address, the geocode callback closes the dialog. I should confirm that the callback dismisses the dialog on failure too, or the dialog could stay open.

initMyPosition calls mc.setCenter(positionNow) even when positionNow is null, which probably happens before any fix exists. A null check is enough there. In the click case that sets mudidi's background, the code parses locationUtils.getLatitude with Double.parseDouble. If nothing is stored yet, that parse throws. I will check the latitude with TextUtils.isEmpty, show a toast saying location is unavailable, and break out of the case. Checking latitude alone assumes latitude and longitude are stored together. If they can diverge, longitude needs the same guard. TextUtils and Toast must be imported if they aren't already.

transform casts the result of getLatitudeE6()/1E6 to float, which drops digits. I will assign the double directly. This only compiles if lat and lng are declared as double, so I need to check their declarations and whoever reads them.

Tests should cover four things: the dialog stays open until the geocode callback runs, a missing stored fix shows the toast instead of crashing, startup with a null positionNow survives, and transform keeps six decimal places.